Several fields on MainActivity and AppDelegate have names that say nothing about what they hold. In CampaignListCallback, the campaign list URL sits in a field called `lastScreen`. Readers misread what these fields mean. The fields should be renamed to describe their contents, with no change in behaviour.

When the campaign list request returns a success status (200 through 203) with a "results" key, CampaignListCallback copies the value into `activity.lastScreen`. If that value is empty, it shows the try-again message. Otherwise it passes the value to `showCampaignList`. The name suggests navigation state, but the field holds the campaign list location. I am renaming it to `campaignListUrl`. In the same pass I am fixing the other misleading names: `languageJson` becomes `liveChats`, `cachedJson` becomes `platformWallets`, `languages2` becomes `languageItems`, `stateFlag` becomes `sideMenuOpen`, and `AppDelegate.paused` becomes `announcementShown`.

Only the names change. The `optString` default, the null/empty check and the error message in this callback stay the same. Every reference to each field has to move together, including the callbacks, MainClickListener, the AnnouncementTest setup and any other reader, which I still need to search for. Because these are public fields, any missed reference fails at compile time rather than at runtime. The existing tests should still pass. A test could check that an empty "results" shows the error and a non-empty one shows the list.